When the app crashes, its global uncaught-exception handler prints the stack trace and kills the process. Any handler installed earlier, such as a crash reporter or the platform's own, never sees the crash. Crashes should still reach those earlier handlers before the process exits.

Right now `registerUncaughtExceptionHandler` simply calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` prints the stack trace and then calls `System.exit(1)` and `killProcess`. Whatever default handler existed beforehand is overwritten and forgotten. Any crash-reporting SDK registered earlier, and probably the system's standard crash dialog or log output, gets nothing. My fix is to capture the previous default handler in a field before installing `this`. In `uncaughtException` I forward the thread and throwable to it, then keep the existing exit and kill calls.

If nothing was installed before, the field is null, so I guard the call. If the previous handler kills the process itself, the exit lines after it just never run, which is fine. One thing still needs a look: whether anything registers a handler after this one, since that handler would then wrap ours. A test should crash a thread with a stub previous handler in place and check that the stub receives the same thread and throwable.